The game recommendation palette and the related launcher and phone-info palettes and string tables now use a new set of field names, which probably match the names the theme configuration uses. The game detail screen still reads every colour by its old name, so it no longer compiles against the palette and cannot be themed from the shared configuration. Point every colour the detail screen uses at the correct renamed field, so that each card, tag, section, rank entry and banner element keeps its current look and stays bound to the same configured colour.

Every composable on the detail screen gets its colours the same way. It reads the PageResource from ThemeLocal, takes the HomeGameRecmdColors from its colors field, and reads named fields from that. Today those names are cardBorder and cardBackground for the item cards, tagBackground and tagText for the chips, and titleGradientStart and titleGradientEnd for the title brush. The group sections use groupNameText, plainSectionBackground and plainSectionBorder, along with gradientSectionStart, gradientSectionEnd and gradientSectionBorder. The rest are menuIconTint, itemTitleText, moreText, the rank fields (rankNameText, rankTagsText, rankStatsText, rankCardGradientStart, rankCardGradientEnd, rankCardBorder), headerTitleText and selectionOverlay. The palette now uses the new naming scheme, so none of these reads resolve any more.

This is a rename only. Each old field maps to exactly one new field, and the layout, sizes, font weights and changed flags stay as they are. Cards use itemBr and itemBg, tag chips use itemTagBg and itemTagText, and item titles use itemGameName. The title gradient becomes gameCardTitleBgStart and gameCardTitleBgEnd, the plain hot section becomes gameCardHotBg and gameCardHotBr, and the gradient new section becomes gameCardNewBgStart, gameCardNewBgEnd and gameCardNewBr. Group names become gameCardGameNameText, and the more link and its arrow both become moreBtn. The rank entries become rankGameNameText, rankTagText and rankPlayText, and the rank card becomes rankBgStart, rankBgEnd and rankBr. The header title becomes bannerGameName and the overlay becomes bannerIconBg. The TagBar tint, which is menuIconTint today, maps to itemMoreAction1.

I could add deprecated aliases on the palette that forward the old names to the new fields. I won't, because that keeps two names for every colour and hides which key the configuration actually sets. Updating the call sites directly is simpler. It also matches how the launcher screen moves to confirmBtn, cancelBtn, gameStatusInstalled, gameStatusGoogle and gameTipText, and how the phone-info screen moves to barBg, commonCardBg, comboTypeNormal, comboTypeShare and lastTimeFormat.

There are some places where the rename could go wrong silently. Two item-card builders both read the border and background, and each must use itemBr and itemBg, not just one. The more label and its arrow filter must both use moreBtn, or the arrow will no longer match the text. The three remembered brushes are keyed on the colors object, not on single fields. Renaming what they read does not change when they rebuild, so the gradient for the title, the new section and the rank card still refreshes only when the palette changes. Some nearby comments still describe the brushes and the TagBar tint by the old field names. They can be tidied separately, but they should not be mistaken for live references.

Beyond this screen, the palette class and the string tables need to define the new names. The launcher detail composables and the phone-info screen need the matching updates. Any other screen that reads the old HomeGameRecmdColors names still needs a look before the old names disappear.

For a test, I would build a HomeGameRecmdColors with a distinct colour in every field and render the detail screen. The test should then check that each element picks up the intended field. The most important checks are the border and background of both card variants, the chip background and text, both ends of all three gradients, the TagBar tint, the rank text colours and the banner overlay, because a swapped pair of similar names would still compile.